The weather image pager decodes each picture at a hard-coded 550 by 550 size, written as bare numbers. Wherever else the app needs the weather image dimensions, the values can drift apart. The pager should use the app's single shared weather-image size.

Today TouchImagePagerAdapter builds a BitmapWorkerTask with ctx, ivImages and the literals 550 and 550, and its comment repeats those numbers. The sizing intent, "the weather image size", is stated nowhere, not even in that comment. If the images elsewhere are produced or displayed at a different size, this adapter silently decodes at the wrong resolution. I'll reference MyGlobals.WEATHER_IMAGE_WIDTH and WEATHER_IMAGE_HEIGHT instead, import MyGlobals, and reword the comment so it states intent and not numbers. Keeping width and height as separate constants, rather than one square value, means a non-square image would still work. This matches the parallel cleanup that replaces the magic hue 240F with BitmapDescriptorFactory.HUE_BLUE.

Those constants need checking: they must exist in MyGlobals with the intended values. Any other literal 550 uses should probably move over too. The getExternalFilesDir null caveat stays as it is. A test should confirm the task receives the constant dimensions.